The first parameter of fillSegment, in both ArrayOps and the public ArrayHelpers wrapper, is named arrToShift, yet the method only fills the array and never shifts anything. The name misleads readers and IDE hints. The parameter name should describe what the method actually does, with no change in behaviour.

Today fillSegment walks the array from startFrom to its length. It writes fillWhatAtShiftPoints wherever (i - startFrom) % numberOfTargetsPerSegment equals shiftAt, and elementToPopulateWith everywhere else. Nothing moves, so calling the array arrToShift is wrong. The name was probably borrowed from a nearby shifting helper. I'll rename it to toFill, which matches the method's name and the loop's job. I'm keeping the method names and the "shift" wording in the other parameters, because renaming those would touch callers and the public API. A parameter rename in Java is source- and binary-compatible.

The public ArrayHelpers.fillSegment uses the same misleading name and passes the array straight through to ArrayOps, so it gets the same rename to keep IDE hints consistent for users. Behaviour doesn't change. An existing test of the fill pattern, including startFrom past zero and shiftAt positions, should still pass unchanged.